The timer bubble in the overlay puts a small icon before the name and time, such as "Ann 01:15". Nothing checks where that icon sits against the text. It should sit with its bottom on the text baseline and then 2.5 dp lower, sized with the running service's own display density. A test should pin this down so that a later change to the icon span or its resources cannot quietly make it sit too high.

The overlay test already starts the service with a show intent and checks the ongoing notification and its channel. It also checks that the single bubble's text ends with "Ann 01:15", then "Ann 60:01" after another start. It never looks at the icon at the start of that text. That icon is an ImageSpan inside the Spanned text, and the bubble code probably gives it a custom vertical offset. Without a check, a switch to a plain baseline-aligned ImageSpan, or to the application context's resources instead of the service's, would pass unnoticed.

I don't want to compare pixels. I'll subclass Canvas over a small bitmap and record every dy passed to translate. I take the one ImageSpan over the first character and call draw with known values: top 0, y 30, bottom 40 and a fresh Paint. The single recorded move should equal 40 minus the drawable's bounds.bottom minus the paint's fontMetricsInt.descent. That puts the icon's bottom on the baseline. To that I add 2.5 dp turned to pixels as density times 2.5, plus 0.5, truncated to an int, using s.resources.displayMetrics.density. Comparing the whole list also catches any extra translate. No production file needs to change for this.